The dialog classes in the alert package reach their layouts, themes and colors through separate holder classes (LayoutRes, Style, ResColor) and not through the standard generated R class. Each resource kind lives in a different place, so the code is harder to follow and out of step with usual Android conventions. Resource references in these dialogs should go through the normal R class (R.layout, R.style, R.color), and behaviour should stay exactly the same.

Today ApprovalReasonDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor and calls setContentView with LayoutRes.dialog_approval_reason. It feeds ResColor.font_main and ResColor.font_gold through getResources().getColor for the WheelView text colors. Each reference only needs an int resource id, so I can point it at the same name under app.res.R: R.style, R.layout and R.color. The three holder imports go away and app.res.R comes in. I'm keeping ViewIds for now, because the findViewById calls still use ViewIds.psv_picker and moving view ids is a separate step. The same swap applies to the sibling dialogs: AppPolicyDialog, DatePickerDialog, TipBottomDialog, the common select dialogs and the Kotlin CommonTaskSingleDialog. They all follow this pattern.

The main risk is a name that doesn't line up. I'm assuming each holder constant has a same-named entry in R. That's probably true, but a compile will confirm it, and a mismatch would fail the build, not misbehave at runtime. Any other users of LayoutRes, Style or ResColor outside these dialogs still need a look before those holders can go. A useful check is to open each dialog and confirm it still uses the same theme and the right layout. For this dialog, also confirm the wheel still shows the main and gold text colors.